Two details come through wrong when a PostgreSQL database is imported. First, every deferrable foreign key is reported as "initially deferred", even when it is declared DEFERRABLE INITIALLY IMMEDIATE. The model then misstates when the constraint is checked. Second, a function argument declared without a name, such as the first argument of with_tax(numeric, rate numeric), is imported with an empty name instead of a name based on its position. The wanted result is that imported foreign keys carry the correct deferrability. Unnamed arguments should appear as $1, $2 and so on, in the same way PostgreSQL refers to them.

For foreign keys, the FOREIGN_KEYS query reads con.condeferrable, and the import maps it to a deferrability of 5 when it is true and 7 when it is false. Those values look like the JDBC DatabaseMetaData codes: initially deferred, initially immediate, not deferrable. So a constraint that is deferrable but initially immediate, which I expect is the common case, is wrongly given 5. pg_constraint also has condeferred, so I add it as a new last column of the query. Appending it leaves the existing indexes unchanged and it lands at row[15]. The mapping becomes nested: when condeferrable is "t", the value is 5 if condeferred is "t" and 6 otherwise. When condeferrable is not "t", it stays 7. The string "t" is how the rows already express booleans, so I keep that convention.

For arguments, the importer already falls back to "$" plus the position when row[3] is null. For an unnamed argument in a function that has some named arguments, though, PostgreSQL seems to report an empty string rather than null, probably because proargnames is filled and holds "" at that slot. The null check misses that case and the argument ends up with an empty name. Widening the condition to also cover an empty string is the smallest fix. I prefer it to rewriting the ARGUMENTS SQL with NULLIF, because the fallback stays in one place and covers both ways of expressing "no name". row[5] is the position that is parsed a few lines later, so "$" plus row[5] gives $1 for the first argument.

A test should create a function that mixes an unnamed argument and a named one, such as with_tax(numeric, rate numeric). It should import the database and assert that the arguments, sorted as position and name, are "1 $1" and "2 rate". A similar test for foreign keys is worth adding: one created with DEFERRABLE INITIALLY IMMEDIATE, one with INITIALLY DEFERRED and one that is not deferrable, checked for 6, 5 and 7.